In the refund record list, the local variable holding a dish's count is called `countInt`, but it holds a fractional value such as 1.5 and is checked with `% 1.0`. The misleading name invites mistakes. It should be renamed to match what it holds, with display output unchanged.

In the adapter's binding code, `dish.dishCount` goes into a local named `countInt`. It is then tested with `% 1.0 == 0.0` and converted with `.toInt()` only when it is whole, so the value is clearly not an integer. The comment above it says as much: 2.0 shows as "2" and 1.5 stays "1.5". The name suggests the opposite. A reader might drop the whole-number check or assume a count can never be fractional.

I am renaming the local to `dishCount`, matching the field it comes from. I will not change the formatting logic or the type, because the behaviour is right and only the label is wrong. `countStr`, `unit` and the text set on `countTv` stay as they are. This is a local rename inside one method, so nothing else needs updating. A test, if wanted, should check that 2.0 shows as "2" and 1.5 as "1.5", with and without a unit.